The guild ("Sudo") info panel still calls shared UI helpers by the names they had before the dialog, command, key-input and canvas helpers were renamed to one consistent set. Sibling panels and dialogs are moving to the new names together, so this panel will likely stop compiling or drift from them. I want it to use the same helper names as the rest of the guild UI, with no change in behaviour: the input dialog, row taps, key navigation and painting should all work as they do now.

Right now the panel uses the older helper names. Action 2 builds an InputDialog with init and then calls GameCanvas.show. paint saves the canvas and calls mGraphics.resetCanvasTrans before it translates by -list.cmx. Pointer handling fires cmdInput and cmdSecondary through perform. Up/down navigation clears keys 2 and 8 with GameCanvas.clearKey. Sudo_Screen, Sudo_Mem and MsgInfoMemSudo are being moved to the new vocabulary at the same time: resetTransAndroid, activate, clearKeyHit, and setCurrentDialog for showing a dialog. Sudo_Mem already uses setCurrentDialog where it used to call showMessage. If this panel keeps the old names, it is the odd one out, and it probably will not build once the old methods are gone.

I am keeping this to a rename only at each call site. Every condition, bound and coordinate stays as it is: the state checks on Player.state, the stock > 0 guard, the selectedRow limits of 0 and 3, and the clip and translate math. I am not adding compatibility aliases in GameCanvas or iCommand. That would leave two names for the same thing, and the sibling files have already moved on. Still, I need to check that the renamed helpers really keep their old behaviour. InputDialog.show should do what init did. clearKeyHit should clear the same key state that clearKey cleared. activate should run the command the same way perform did. Any other callers still on the old names need a look too.

To test: the project has to compile. Action 2 should open the input dialog with the title, hint and command it had before. Up and down should move the selection between rows 0 and 3 without repeating. Tapping the input and secondary regions should still fire their commands only under the same Player.state conditions. Painting should scroll correctly.